When a category is tapped in the discovery list, the channel list opens with the adapter's own view-type value passed as the origin argument. It should open as a channel list launched from the discovery tab, so that the screen knows where it came from and behaves accordingly.

In the category branch of the click handler, the adapter records `info.cn_name` and then calls `ChannelListActivity.startActivity` with `info.tid`, `VIEW_CHANNEL`, the name and null. `VIEW_CHANNEL` is this adapter's own row-type constant. The third parameter, though, reads like a "where was this opened from" value. The existing comment says outright that it passes a view type as the type argument, which looks like a mix-up of two unrelated enumerations that happen to both be ints. The receiving activity probably compares that argument against the app-wide main-tab constants, so an adapter view type would match the wrong case or none at all.

I'll pass `Constants.MAIN_TAB_DISCOVERY` instead, import `Constants`, and reword the comment. I'm not defining a local constant, because the origin belongs to the shared tab vocabulary. I still need to look at how `ChannelListActivity` reads this argument and check whether other callers pass tab constants there. A test should launch from a discovery category and assert that the extra equals `MAIN_TAB_DISCOVERY` and the tid is unchanged.